Building a UniffiForeignFutureStructPointer with its defaults, through the no-argument constructor or with the default bit for the pointer set, fails with a null-parameter error. The default return value is Pointer.NULL, and in JNA that is a plain Java null, so the null check on returnValue rejects it. An empty native pointer is a normal result for a foreign future, and JNA needs to be able to create these structures. The structure, and its by-value form, should accept a null returnValue while still requiring a non-null callStatus.

Right now the two-argument constructor calls Intrinsics.checkNotNullParameter on both returnValue and callStatus. UniffiByValue repeats both checks after super(). The comments assume Pointer.NULL is a non-null sentinel that gets past the returnValue check, and they tell callers to use it instead of a Java null. That assumption is wrong: Pointer.NULL is null. The no-argument constructor passes Pointer.NULL and mask 3 to the defaulting constructor. That forwards Pointer.NULL unchanged, and the returnValue check throws. So the default path cannot work as things stand.

The fix is to drop the returnValue check in the main constructor and in UniffiByValue, and keep the callStatus check. A null callStatus is never valid, and the defaulting constructor replaces it with a new UniffiRustCallStatus.ByValue when bit 2 is set. I could instead pass some non-null placeholder pointer as the default. That would change what JNA writes into the native field, and it would only hide a check that doesn't fit a nullable native pointer. The comments also have to change, since they currently promise the opposite. That includes the class Javadoc and the note in UniffiByValue that it repeats super()'s checks; after the change it repeats only the callStatus check. The @NonNull annotation on the pointer parameter stays, and probably deserves a look later. The same class exists in several places, and each copy needs the same edit, including the mask-taking UniffiByValue constructor.

A test should cover four cases. The no-argument constructor should succeed, leaving returnValue null and callStatus set to a fresh status. A caller passing a null pointer directly, to the base class or to UniffiByValue, should succeed. A null callStatus without bit 2 in the mask should still throw, with "callStatus" as the parameter name.